In FrameMain, the file picker and the directory picker each copy the chosen path into a local variable named `relative` and then return that variable. The name suggests a relative path, but the value is an absolute path. The code should say plainly what it returns, and callers should keep getting exactly the same value.

Both chooser helpers call `showOpenDialog` with a new `JFrame` as the parent. On `APPROVE_OPTION` they put `FC.getSelectedFile().getAbsolutePath()` into a local called `relative` and return it. Otherwise they print "No Selection " and return null. The variable does nothing, and its name is wrong, because `getAbsolutePath` gives an absolute path. Someone reading it could think the path is relative to a working directory when it is not. I could rename the variable to `absolute`, but returning the expression directly is simpler and leaves nothing to misname.

Behaviour stays the same. The approve branch returns the same string as before, and the null return with its console message on cancel is untouched. The `DIRECTORIES_ONLY` mode on the second helper is also untouched. No callers need to change. The dialogs make a real test awkward, but if one exists it should check that an approved selection returns an absolute path and that cancelling returns null.